The EditQueries class has redundant `(int)` casts on values that are already integers. There is one in the dialog's `setSize` call in `Show()`, and one around the height computed from `chooseButton.getSize().height - 3` for `mTxtColorShow`. They add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In `Show()` the dialog is sized with `setSize( (int)290, (int)230 )`, and both literals are already int. In the color panel, `mTxtColorShow.setSize` gets its height as `(int)(chooseButton.getSize().height - 3)`. `Dimension.height` is an int field, so subtracting an int literal already gives an int. Neither cast converts anything. They look as if a narrowing conversion is happening when none is, and linters report them as unnecessary casts.

I will drop the casts and keep every expression and value as it is. Removing them changes neither the arithmetic nor overload resolution, because `setSize(int, int)` is chosen either way. No other code depends on these expressions. Nothing new needs a test. A build that compiles cleanly with the unnecessary-cast warnings gone is enough, and the dialog should still open at 290 by 230.